In RunPaceLineGraph, the loop over the graph's data series uses a variable called `entry1`. It sits beside `entry`, which holds the inner map's entries. The two names are easy to confuse when reading how pace intervals are summed. The outer variable should get a name that says it holds a whole series, and behaviour should not change.

The outer loop walks `entries`, whose items are a String key mapped to a ConcurrentHashMap of interval to value. Each item is stored in `entry1` and used only to look up the inner map in `dataContainer` and to set `currentKey`. The inner loop stores its Integer-to-Float items in `entry`. With `entry1` next to `entry`, it is not obvious which level each one belongs to, and the nearby comments about iteration order make that distinction matter. I am renaming `entry1` to `seriesEntry`, since each item is one series. I am keeping `entry` for the inner items so the edit stays small.

The variable is local, so only its declaration, its assignment, and its two uses in the lookup and `currentKey` need updating. Nothing outside this method depends on it. No new test is needed. Existing graph output should stay identical, including the summing order.